Across the app, code that hands work to the main thread imports a `UiSchedulers` helper from several different packages (`schedulers`, `threads`, `rx`, `scheduler`, `app.rx`). The method is sometimes `main()` and sometimes `mainThread()`, and the operator is sometimes the unclear `a(...)`. We want every screen, including the gift pack vote dialog, to use RxAndroid's standard main-thread scheduler so that UI delivery is consistent and easy to follow.

In this dialog's view-created hook, three streams go through `observeOn(UiSchedulers.main())` before their handlers run: `uiStateSubject`, `rewardStateSubject` and `rewardSubject`, each exposed through `hide()`. The comment there says the handlers touch views, so they must run on the main thread. The trouble is the wrapper itself. It is imported from `schedulers.UiSchedulers` here and from differently named packages in other screens, with either `main()` or `mainThread()` as the method. That makes it unclear whether every copy really returns the Android main-looper scheduler. I'll switch each call to `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the old import. I won't try to merge the wrappers into one shared helper, because RxAndroid already provides exactly that scheduler.

The subscriptions, handlers and disposable bookkeeping stay as they are. Only the scheduler changes. The other screens need the same swap: MainActivity, ScoreView, SearchActivity, NickNameFragment, SettingsFragment, ReadingPreferenceFragment and SameAuthorFragment, where `a(...)` becomes `observeOn`. The RxAndroid dependency probably has to be on the classpath, and any remaining `UiSchedulers` users still need a search. A test should confirm that a value emitted from a background thread reaches the handlers on the main looper, and that disposing `disposables` stops delivery.